In the chat adapter, the field and constructor parameter called `avatarUrl2` do not hold an avatar URL. They hold the display name of the person on the other side of the chat. That name is the fallback partner name in received encounter cards, appears in the "你和 … 互相喜欢了对方" mutual-like text, and becomes the user name on received red packets. The misleading name sits next to real avatar fields (`avatarUrl`, `myAvatarUrl`), which invites mistakes. Please rename it so that it says what it holds, with no change in behaviour.

The adapter keeps several string fields that are set in the constructor: `chatId`, `chatTitle`, `avatarUrl`, `myAvatarUrl`, `chatId2`, and one called `avatarUrl2`. Every place that reads `avatarUrl2` uses it as a person's name. `bindEncounterReceived` uses it as `toName`, the fallback when the encounter extra has no from_nickname. `bindEncounterSent` HTML-encodes it into the "you and X liked each other" sentence. The received red packet branch passes it to `setUserName` and passes the real `avatarUrl` to `setUserAvatar`. Nothing treats it as an image URL.

The problem is only the name. With `avatarUrl`, `myAvatarUrl` and `avatarUrl2` side by side, a reader would expect the third one to be another image and could easily pass it to an image loader or swap it with `avatarUrl`. The doc comment on `bindEncounterSent` already has to explain that "the partner name is avatarUrl2", which shows the name does not explain itself. I'll call it `toUserName`. That matches `ChatActivity.toUserUid`, which the red packet branch already uses for the same partner.

I'll rename the final field, the constructor parameter and the assignment in the constructor. I'll keep the parameter in the same slot, between `chatTitle` and `avatarUrl`. Java binds constructor arguments by position, so callers keep compiling and keep passing the same value. I still want to look at the call site in the chat screen to confirm that what it passes there really is the partner's name. If it isn't, the new name would be wrong. I could also reorder the parameters so the name sits apart from the avatars, but that would make every caller change and risk silently swapping two strings. A plain rename is the smaller change.

Because the field is public and final, other classes could read it directly. Any such reader would fail to compile after the rename, so a full build will find them. The two comments that mention the old name, in `bindEncounterReceived` and in the `bindEncounterSent` javadoc, need the new name too, so they don't point to something that no longer exists. The string passed to `htmlEncode` stays `"" + toUserName`, so a null still renders as the text "null", the same as today.

Nothing the user sees should change, so a test should pin that down. One check: a received encounter card with no from_nickname shows the name given to the constructor. Another: the sent-encounter description contains that name, HTML-encoded. A third: a received red packet entity gets that name as its user name and `avatarUrl` as its avatar.